In the download list's "下载中" tab, when a waiting audio download is scrolled into a row that was last used for a paused video, the audio row still shows the video's size text, status label and bar progress. That row should look like a freshly created one, with empty size and status text and an empty bar. Separately, the list's two once-a-second progress timers keep running after the main screen is finished. They should stop when the screen goes away. Today the user sees misleading progress, and the app wastes background work.

In DownloadingAdapter, an audio row compares its URL, with slashes turned into underscores, against the title of the active audio download. Only the matching row has progressText, progress and mProgressBar set. Every other audio row skips those fields entirely. Because ListView recycles row views, a waiting audio row that lands in a view last bound to a paused video keeps that video's "3M/10M" text and status label. The fix is an else branch that clears both texts and sets the bar to 0, which is what a newly inflated row shows. I prefer clearing in the adapter over trying to keep video and audio views apart through view types. The holder is shared, and a reset on every bind is the smallest correct change.

For the timers, DownloadingFragment schedules timer and timerAudio in getLayoutView, every 1000 ms, and never cancels them. onDestroy only unregisters the receiver. So I cancel both timers in onDestroy. There is an edge case: getLayoutView can run again when the view is rebuilt. A TimerTask can be scheduled only once, so a second schedule would throw, and the receiver would be registered twice. I guard the whole setup on receive already being non-null, so the timers and the receiver start with the first view only.

DownloadedFragment has the same repeated-registration problem with its audio receiver, so I register it only when receive is null. Its onDestroy unregisters mReceiver unconditionally, even though mReceiver is set in onResume, which may never have run. That needs a null check. The context-menu delete there also treats every position as a video index. Audio rows come after the videos, so deleting one has to remove the AudioDataSet record and the file under the 268audiodownload folder, indexed at position minus infos.size(). DataSet.reloadData leaves its cursor open, and closing it in a finally block is a cheap fix while I am here.

The test should add eight paused video rows and one waiting audio row, open the "下载" then "下载中" tabs, and scroll until the last row is visible so that a recycled view gets reused. It then checks that both text fields on the audio row are empty. It should also record the new "Timer-" threads, expect exactly two, finish the activity, and wait until neither is alive.